The profile image view draws its ring overlay through a local variable called bm2. Sibling code for the same ring calls it ring, so bm2 gives no hint that it holds the ring bitmap. I want the names made descriptive and consistent across these drawing routines, with behaviour unchanged, so the code is easier to read and maintain.

In ProfileImageView the rounded bitmap is built in two steps. First a rounded rect with radius min / 2 is drawn. Then HomeActivity.ringBitmap is scaled from its full size into a min-by-min square through a src and a dst Rect and drawn on top with an anti-aliased paint. The only problem is the name bm2, which hides what the bitmap is. The companion image button already calls the same object ring, and its rects are named myRect and mDst. I am renaming those to src and dst in the same pass so the two classes read alike. HomeActivity has similar leftovers, request1 and the misspelled lenght, and I am cleaning those up too.

This is purely a rename of locals. Drawing order, scaling and paint settings stay exactly as they are. I do not want to pull the shared ring drawing into a helper yet, because that would change structure and not just names. No behavioural test applies. It is enough that the project compiles and that every use of bm2 is replaced, since a missed one will not compile.